MappingCollector accepts a Mapper instance but ignores it and converts every value through Mapper.convert on the Mapper type itself. A caller who passes a custom mapper, such as one that uppercases strings, gets the default conversion instead. The collector should apply the mapper it was given.

Right now MappingCollector takes `mapper: Mapper` as a plain constructor parameter, not a property. emit never reads it and calls `Mapper.convert(value)` on the type instead. So whatever instance a caller supplies has no effect. The existing test doesn't notice because it builds a default `Mapper()` and expects "a", "b", "c" to come through unchanged. To fix it, I make the parameter `private val mapper` and call `mapper.convert(value)` in emit. The ordering and suspend-until-taken behaviour stays as it is, and I'll update the comment to say the conversion uses the given mapper. The type-level `convert` probably still exists, so any other callers of it need a look.

The test has to tell the two paths apart. A default mapper passing values through can't do that, so I'll give it `Mapper { (it as String).uppercase() }`, which assumes Mapper accepts a lambda. Then I assert that upstream receives "A", "B", "C" in order, which pins both the injected conversion and the arrival order. I'll rename the test to match.